The chat message holders pick long-press menu actions by bare integers such as 0, 2, 3, 7, 8 and 9, so a reader cannot tell which action each case handles. I want named menu identifiers used in the emotion item holder and the other holders. Behaviour should stay exactly as it is.

In the emotion holder, getHideMenu adds 9 to hide collect when isCollect is false. onItemSelected maps 0 to resendEmotion, 9 to collectEmotion, 8 to reply, 7 to forward, 3 to revoke and 2 to deleteItem, with statistics calls for reply, forward, revoke and delete. Nothing ties those numbers to the menu that builds the items. The vote, video, image, reply, URL-share, user-card and text holders repeat the same literals. Some mark them with Chinese comments; others leave them bare. One mistyped number would silently send a tap to the wrong action.

I'll point these holders at the shared ChatItemMenu constants instead of defining local ones, so every holder uses a single definition. The values have to stay as they are: collect is 9, while the video and URL holders use 12 for collection. Those are two different entries, and merging them would change which item gets hidden. The text holder's 1000–1002 translate actions belong to a separate translate menu, so I'll keep them there. The case labels must stay compile-time constants, which means the constants need to be static final ints. A test should check that each menu id still triggers the same action, and that collect stays hidden when isCollect is false.